The sign-in path (splash, login, OTP, MPIN) is being reworked, and the MPIN screen's class name doesn't follow the "...Activity" convention the other screens use. It should be renamed consistently, and the side menu's change-MPIN entry must still open that screen in change mode.

In the vertical menu adapter, position 8 builds an intent to the SetMpin class, sets the "ChangeMpin" extra to true so the screen knows it is replacing an existing PIN, and starts it. Most neighbouring screens are named with an Activity suffix (ProfileActivity, HelpActivity, TopUpHistoryActivity). The new splash and OTP screens will route to the MPIN screen too, so I am giving it one consistent name, MpinSetActivity, now. Keeping SetMpin and only adding new callers would leave the odd name spread across more places.

Here I only swap the import and the intent target. The "ChangeMpin" true extra and the menu position stay as they are. LoginActivity's fixed-account branch gets the same rename. The manifest entry and any other references to the old class probably need updating too, which I still need to check, or the build or launch will fail. A test should pin down that menu position 8 starts MpinSetActivity with ChangeMpin set to true.